Code that builds column and row measure policies calls differently named helpers in different places, such as ColumnLayouts.columnPolicy and ColumnPolicies.columnMeasurePolicy. Every call site should go through one consistently named entry point, so the layout code reads the same everywhere and is easier to maintain.

In PaymentBalanceContent, the column's measure policy comes from ColumnLayouts.columnPolicy. It is called with a SpacedArrangement of 8.0f, Alignment.Start, the composer and the flag value 6. Elsewhere the same kind of policy is built through ColumnPolicies.columnMeasurePolicy, and rows through RowPolicies.rowMeasurePolicy. Those call sites are being moved to short names, ColumnPolicies.column and RowPolicies.row. This file should follow, so no path through the older helper is left. I am only changing the class and name of the function called. The arguments stay exactly as they are, including the 8.0f spacing, the MiscActions byte argument, Alignment.Start and the 6. The result is still assigned to a ColumnMeasurePolicy.

The column call site in ComposeContent assigns the same kind of call to ColumnPolicy. I still need to check that ColumnPolicies.column returns a type that can be assigned to ColumnMeasurePolicy. If it does not, the local's type has to change too. I also need to search the project for any remaining callers of ColumnLayouts.columnPolicy before deciding whether it can go. Behaviour should not change, so the existing layout or screenshot tests for this content should still pass. They should show the same spacing and start alignment.